When the secondary AdX interstitial is dismissed, the next one should be loaded straight away, so an ad is ready the next time it is needed. Today that slot's load callback carries nothing it could use to request the next ad from the dismiss callback.

In InterstitialAdManager, the secondary slot calls u6.a_2.a with AppConfig.adxInterstitialIdSecondary, a fresh k6.f_2 request, and an anonymous u6.b_2. That anonymous class overrides b(k6.l_2 adError) and the load methods, but holds no state. The dismiss callback needs a Context to start the next load, and the callback does not carry one. I want the loaded-ad path to be able to reach that Context.

InterstitialAdManager2 already does this with named listeners such as FirstInterstitialListener(activity). I prefer something lighter here. I'll add a small public static AdHolder extends u6.b_2 that stores a final context. The call site then stays an anonymous subclass, new AdHolder(context), and keeps its existing overrides. The load only runs inside the context != null check, so the held context is never null, and a null context still requests nothing. Holding a Context may keep an Activity alive until the callback is released, which is probably acceptable but worth a look. Where the dismiss callback is wired to use this context still needs a check. A test should confirm that dismissing a secondary ad triggers a new secondary load with the same context, and that a null context requests no ad.